When the billing menu is closed from its close button, the code that should run on close fires twice: once from closing the menu and once more from an explicit call. The close action should run exactly once, so that duplicate side effects do not happen.

In the case 19 branch of ClickHandler, the target is cast to BillingController and two things happen: bc.close() is called, and then bc.owner.onClosed.run() is called directly. Closing the menu probably already triggers its dismiss listener, and that listener probably runs onClosed too. If so, the action runs twice on every close-button tap. The fix is to drop the explicit onClosed.run() and let close() be the single path. I'll add a short comment saying that closing runs the dismiss listener and the action once. The other option is keeping the explicit call and removing the listener's invocation. That would break other dismiss paths, such as back-press or touching outside, which probably only go through the listener.

I still need to check that close() really reaches that dismiss listener in every state, including when the menu is already dismissed, and that the listener does call onClosed. The import of LiveWallpaperAdapter suggests another case in this switch is changing too, and I'll look at it separately. A test should tap close and check that onClosed runs exactly once. It should also check that dismissing some other way still runs it once.